The post-login fragment's members injector, like the other injector classes, points at unclear names (w_2, e_2, vg.g_2) instead of the real Dagger marker annotations and members-injector interface. It should read and type-check as ordinary Dagger injector code, so tools and readers recognise it.

Right now PostLoginFragmentMembersInjector carries the annotations @dagger.internal.e_2 and @w_2, imported from dagger.internal.w_2. It implements g_2<PostLoginFragment>, imported from vg.g_2. Nothing says what those names mean, and the class only makes sense against Dagger's own types. I'll switch it to @dagger.internal.DaggerGenerated and @QualifierMetadata, imported from dagger.internal.QualifierMetadata, and have it implement dagger.MembersInjector<PostLoginFragment>. The static inject methods, such as injectDeeplinkHandler, stay as they are.

I'm keeping this file's style: the QualifierMetadata annotation and the MembersInjector interface come in through imports, and DaggerGenerated stays fully qualified. The same rename has to go into every other injector that still uses these names, whether written as an import or as a fully qualified reference. After that, no reference to vg.g_2 or dagger.internal.w_2/e_2 should remain.

Two things still need checking. First, the Dagger version in use must provide DaggerGenerated and QualifierMetadata. Second, MembersInjector declares injectMembers, so I need to confirm the class supplies it. The real test is that the module compiles and that PostLoginFragment injection still sets each field the way it does today.